The unpaid-fees lookup can only be used from the pay-online flow, because it insists on a pay-online-specific callback and routes its empty-response case through a fees-only helper. Other screens want the same lookup with an ordinary result callback. It should accept any plain result callback and handle an empty response the same way as before.

Today the UnpaidFeesTask constructor takes a PayOnlineCallback. When the response body in onSuccess is null, it posts a FeesCallbackTask built with 5 and that callback, and no sale is processed. This ties a general fee request to the pay-online package. PaymentCallback is being loosened the same way, from ChargeResponseListener to ResultCallback2. So the natural fix is to take a ResultCallback2 and post the general ListenerTask from app.session for the null-body case. I would rather not add a second constructor overload, because that keeps the pay-online import alive.

I keep the argument 5 exactly as it is. I still need to confirm that ListenerTask accepts an int and a ResultCallback2, and that it treats 5 the way FeesCallbackTask did. The declared type of the callback field also needs a look. Existing callers that pass a PayOnlineCallback keep compiling only if that type implements ResultCallback2, which I still have to verify. A test should pin down that a null response still delivers the code-5 outcome to the supplied callback and stops there, and that a non-null response behaves as before.